Several order-box dismissal paths remove the confirmation box outright when they only need to hide it. These are the fund-agent prompt after a 6015 reply, the buy-back confirm cancel, the buy-back reply handler, and the fund transfer/collection cancel events. Make each of them hide the box instead, so it stays available for reuse and nothing is torn down unnecessarily.

Right now, when EVENT_FUND_AGENT_NEED_INPUT_ID arrives after a 6015 reply, FundView calls tView.deleteOrderMsg() before it clears, enables and shows the shared m_ChangeCode field. The comment says the box is removed because TradeView gives it every key and tap while it exists. I'm changing these spots to call gOrderBox.setShow(false) instead. The same swap goes into TradeBuyBackView's EVENT_CONFIRM_MENU_CANCEL and its reply handler, which already null-checks gOrderBox, and into TradeView's 10051/10052 cancel branches. 10024 still goes through deleteOrderMsg, and the TradeView comment needs to say so.

The open risk is input routing. I need to check that TradeView stops forwarding keys and taps to gOrderBox once it is hidden, so m_ChangeCode actually gets input. The comment I'm rewriting should drop that "every key and tap" claim. In FundView, gOrderBox is dereferenced without a null check, so I should confirm it always exists at that point. A test should show m_ChangeCode receiving keystrokes after a 6015 reply, and that a cancelled box can be shown again.